The reinforced tendons double jump falls back to a bare 0.6 in the jump mixin when no setting is configured. That default should come from one shared place, so every place that uses the double jump strength stays in step when it changes.

Right now JumpMixin handles the mid-air jump. When the player has REINFORCED_TENDONS active and hasn't used the second jump yet, it sends packet 0 and asks ImplantSettings.stat for "reinforced_tendons" / "double_jump_strength" with a literal 0.6 as the default. It then sets the vertical delta movement to that value and clears fallDistance. The literal is the problem. Other code likely needs the same strength, probably a server-side handler or a settings screen, and each copy can drift on its own.

I'll move the default into MovementImplants as a constant, DOUBLE_JUMP, and pass it as the fallback. The configured value still wins whenever one is set. I'm keeping the default in the cyberware package, not letting ImplantSettings own it, because MovementImplants probably groups the movement numbers already. Any other place that hardcodes 0.6 for this stat needs to switch to the constant too, and that still needs a look. A test should check that with no setting configured, the double jump's vertical velocity equals MovementImplants.DOUBLE_JUMP.